The overriding storeElement and storeAttribute methods in MVDescriptorUpgradeSerializer name their parameters eventTime, name and eventType. Those values are not times, names or event kinds: they are an index, a namespace prefix and a nesting level, the same values the superclass hooks receive. Because of the wrong names, the field-number branch looks as if it passes an event type to closeElements when it passes a level. Anyone changing this upgrade logic can misread it. The parameters should say what they carry, and behaviour must not change at all.

The inner serializer overrides storeElement, in two overloads, and storeAttribute. It checks each element's qName against m_fieldNumberQName and each attribute against the read-only and class-name QNames. Then it either writes replacement content or forwards everything to super. The first three integer and reference parameters are called eventTime, name and eventType. Going by the call sites, these values pass through to super. In one place eventType goes to closeElements together with a Boolean built from complete. A value used to close elements down to some depth is a nesting level, not an event kind. That is where the current names mislead.

The cause is plain naming. The values are positional: index, prefix (a CharArrayReference next to the QName), and level. I should check the superclass signatures in OutputSequenceSerializer to make sure these are the names and meanings it uses. The override has to stay position-compatible, and the names should match the parent. Changing types or reordering parameters is out of scope. A rename keeps the override valid while fixing readability.

I could add comments instead, but the names are read at every call site, and comments would leave closeElements(eventType, ...) still looking wrong. So I rename the parameters in all three overridden methods, including the overload that also takes an Attributes list. Then I update each use: the closeElements call, the super.storeElement forward, and both super.storeAttribute forwards. That includes the one that swaps in m_newStorageAnnotationValue. Argument order must stay exactly the same, so each value lands where it did before. No other code file changes. Callers use positional arguments, so they are unaffected.

Behaviour should be identical, so no new logic needs a test. A regression test worth keeping feeds a descriptor with the field-number element, a read-only attribute and the target storage annotation through the serializer. It should confirm the output is byte-for-byte the same as before. That pins down that level still reaches closeElements and that index, prefix and level still reach super in their original positions.